Success checks on server responses compare the result code against a bare 1000 literal, repeated across many activities, including the company-switch screen. If the success code ever changes or is mistyped somewhere, screens drift apart. The success code should come from one shared definition used everywhere.

In SwitchCompanyActivity, onGetCompanyList tests bean.getCode() == 1000 before it touches the list. Only a non-null, non-empty data list reaches the adapter: setNewData when page is 1, otherwise the rows are added to what is there. The same literal sits in many other result callbacks, such as login, logout, password reset, cert switching and log details. The problem is duplication of a magic number, not wrong behaviour. I will point every one of these checks at the shared Config.SUCCESS constant in com.zl.zlcalib. I will not add a helper method on the beans, because that would change more code than this needs.

Config.SUCCESS has to equal 1000, or every success branch quietly stops firing. I still need to confirm that value, and I must add the import wherever it is missing. Behaviour should not change. The empty-page case still leaves the adapter untouched while page stays incremented. A test should check that a 1000 response still fills the list and that other codes do not.